The live tab's day list adapter still calls the old DateUtil helpers for today's year, month and day and for the weekday label, and those helpers are being renamed across the project. Until its calls follow suit, the adapter won't build. The day headers should look and behave exactly as before: today highlighted as "今天" with its weekday, past and future days shown as year.month.day with the weekday, each with its own timeline marker.

setDateDetail reads the current date through DateUtil.getYear, getMonth and getCurrentMonthDay. It labels every header with DateUtil.getWeekOfDate(date). Before labelling, it sorts the CustomDate into today, past or future. Today gets a selected white label and the living time point. Past days get the past marker and future days get the last marker. The DateUtil API is moving to clearer names, probably getCurrentYear, getCurrentMonth, getCurrentDay and getWeekName taking a CustomDate, so these call sites have to move with it.

I only swap the calls and keep the branching, text formats, colours and drawables as they are. That keeps the change a pure rename with no visible difference. Reworking the date comparison would be a separate change. I need to confirm the renamed getters return the same values as the old ones, especially that the month has the same base as CustomDate.month and that getCurrentDay is the day of the month. If either is off, today's row would stop matching. The new CourseListAdapter has its own setDateDetail working from a string key, and the other callers of the old DateUtil names still need a look too. A test should fix the current date and check three headers: today's reads "今天  " plus the weekday, selected with white text; a past date and a future date read year.month.day, four spaces and the weekday, in black, each with the right marker.